The shared signed-in test setup lets callers pick whether GDPR is accepted, but the new GDPR dialog test needs the declined state set after sign-in. The setup should always sign in with GDPR accepted. Tests that need otherwise set that state themselves.

Right now `signedIn` takes an `acceptedGdpr` flag, defaulting to true, and passes it into `hasAcceptedGDPR` on the `VelvatraConfig` builder before `VelvatraSDK.init`. The new map test wants the GDPR dialog to appear when location permission is denied. It sets `PrefsProvider(app).isAcceptedGDPR = false` after setup, which is probably the value the map actually reads. The new `SettingsActivityTest` just calls `signedIn(app)`. Once these tests set the preference directly, nothing needs the parameter. Keeping it would suggest a second, possibly diverging way to control consent. So I drop it and hard-code true.

I still need to check that no remaining caller passes `acceptedGdpr`, or it won't compile. The GDPR test itself should pin down the flow. Disagreeing finishes the activity. Agreeing stores acceptance and leads to a fine-location permission request.